The PayPal risk appeal screen no longer builds. It still uses the old callback, file-utility, toast and user-model packages, and it overrides or calls base-fragment members whose names have changed. It needs to be brought in line with the current layout so the appeal flow can be used again.

There is also a layout problem in the picture grid. Newly chosen pictures land after the "add picture" slot when they should come before it. The add slot should always stay as the last cell. That keeps the grid predictable and lets the user add more pictures from the end.

The fragment validates the email and name, requires at least one picture and a ticked protocol box, then checks login. After that it builds a list of files and calls uploadVoucher on the RechargeViewModel with an ApiCallback. On an OK result it replaces itself with PayPalRequestResultFragment. None of that flow is wrong in intent. The file simply targets an API that has moved.

The imports still point at the short packages core.c, core.d, core.d.a and app.d. ApiCallback now lives in core.callback. FileUnit and FileUtils live in core.util.file, ToastUtils in core.util, and UserInfoModel in com.sy277.app.model. The other rewritten code already imports from these places, for example the reworked RechargeFragment. The base fragment's members have been renamed as well. The status-layout hook is now getContentLayoutId. initToolbar and setTitle become initTitleBar and setTitleText. The getS helper gives way to the standard getString, and the view model field is mViewModel. ApiCallback's result hook is now onSuccess, which matches how the repository code overrides it. I'll rename each of these in place and leave the validation order and messages as they are. The comments already say the checks run before the login check, and I'm not touching that here.

The real behaviour fix is in how chosen pictures enter the adapter. The list is seeded with one entry that serves as the add slot. Today the new picture beans go in with payPalRiskAdapter.addAll, which appends them, so the add slot ends up in front of every picture. I want the pictures inserted just before that slot, at index itemCount - 1, so the slot stays last.

I could instead remove the slot, append the pictures and re-add it. Inserting at a computed index is one step and doesn't disturb the seeded bean. The adapter's addAll doesn't take a position, so I'll insert into getData() directly and then call notifyDataSetChanged. I still need to confirm that getData in BaseRecyclerAdapter returns the live backing list and not a copy. If it returns a copy, the insert would do nothing visible.

There are edge cases. The index assumes the add slot is present when pictures come back. If refreshAddButton ever removes the slot once some maximum is reached, itemCount - 1 would put new pictures in the wrong place. I need to check what refreshAddButton does before relying on that. The existing "fewer than 2 items means no picture" check still holds, because the count is unchanged by where the pictures go.

The upload path also needs a look. The loop that builds fileList probably walks the adapter data and skips the slot. With the slot now last rather than first, any skip that is based on position has to match. The repository's post now builds a multipart body and sends each file as files[]. uploadVoucher probably relies on that, so I'll make sure its signature still takes email, name and the file list.

A test should choose two pictures and confirm that the adapter holds the pictures in their chosen order with the add slot last. Choosing more pictures afterwards should also insert them before the slot. Submitting with no picture should still show the "please upload a picture" toast. Submitting with a state-OK response should open the result fragment, and any other response should take the else path.